CampusActivityStore.refresh takes its completion callback as an r4.a_2 and invokes it through an opaque a() method. The surrounding code is moving to the standard Kotlin function types, so this store does not fit in. Callers should be able to pass an ordinary no-argument Kotlin function and have it invoked the same way as before.

Right now refresh(Context, boolean, r4.a_2) calls callback.a() at once when activitiesFetched is true and force is false. Otherwise it queues the callback in pendingRefreshCallbacks. Later, the queue is copied under the lock through e4.k.O0 and each entry is cast to r4.a_2 and called with a(), outside the lock. The other files are already switching their callbacks and Unit to kotlin.jvm.functions and kotlin.Unit. So callers here will probably hand over Function0 lambdas, and those won't match the r4.a_2 parameter. The meaning of r4.a_2 and a() is unclear.

I'll change the parameter and the loop's cast to Function0 and call invoke() in both places. The early return, the locking and the snapshot stay exactly as they are. Every caller of refresh still needs checking so that it passes a Function0. A test should show two things. A completed fetch without force calls the callback once on the caller's thread. Callbacks queued during a fetch each run once after it finishes.